The Roster model uses underscore-style names that clash with the rest of the codebase's camelCase: the attendance accessors and the location field. Callers like ConfigActivity read awkwardly. Rename them to camelCase without changing behaviour or the JSON mapping.

Today Roster stores the attendance flag in a camelCase field, attendanceRequired, but exposes it through getAttendance_required and setAttendance_required. A doc comment even exists only to explain that mismatch. The location field is location_name, although its accessors are already getLocationName and setLocationName. In ConfigActivity, navigateToNextActivity calls getAttendance_required() to decide between the hardware health path and the camera path. A comment above it names the same method. I want getAttendanceRequired and setAttendanceRequired, and the field renamed to locationName.

Renaming the field is safe for deserialization because @SerializedName("location") pins the JSON key, so Gson mapping does not change. Renaming the accessors is a public API change. Every caller has to move with it: the check and the comment in ConfigActivity, plus any other call sites the compiler flags. Those probably include adapters or other activities that need a look. The check of the attendance value against 0 and the prefs writes stay exactly as they are. A test should deserialize a roster JSON and assert that getLocationName and getAttendanceRequired return the expected values.